In the biographies list, a title beginning with a lower-case letter, such as "van Dijk, Anna", gets its own section and appears in the side index as "V". Touching that index letter does not jump to the section and can fail outright. Every index letter should scroll the list to its section.

When sections are built, mSections is keyed by each title's first character exactly as written, so "van Dijk" is stored under "v". The side index holds its letters uppercased, and the touch handler looks up mSections.get(indexItem[0]) and unboxes the result into an int. For "V" that lookup finds nothing, so the unboxing probably throws instead of scrolling the list. Titles that already start with a capital letter behave correctly, which is why the mismatch went unnoticed. The simplest fix is to store the key uppercased with Locale.UK when the section starts. The section row itself keeps the letter as written, so the list still shows "v". I also need to update the comment in the touch handler, which currently describes the mismatch.

The test fixture should include a lower-case title. Titles sort as written, so that title's section comes last: eight rows in all and four index letters, the fourth being "V". For each index letter, touching the middle of its band should select the matching section row at position 2×letter.